The card screens read view-model state through opaque single-letter fields (E, F, x, z). This makes it hard to tell which stream drives which piece of UI, and it ties the screens to the view model's internal layout. The screens should read each state through a clearly named accessor, matching how the auth screens are being updated.

In CardScreens2, the composables collect state with p7.a on bare fields of the view model. The update-progress value comes from viewModel.E. Further down, availableUpdate, walletState and statusState come from F, x and z. Nothing in these names says what each stream carries, so a reader has to trace the view model to find out. AuthScreens has the same pattern with fields like l, r, t and n, and it is moving to named getters at the same time. I'm switching these four reads to getSyncStatus, getSyncError, getActionBusy and getApplicationResult.

This is a rename at the point of access only. Every call still goes through p7.a with the same composer. The local variable names and types (n73, v12) stay as they are, and so does the surrounding dirty-bit and group logic. I'm not renaming the locals. The mismatch between availableUpdate and getSyncError is odd, but changing it would widen this change, so I'll look at it separately. I still need to confirm that each getter returns exactly the stream the old field held. A test should check that the card screen still reacts to sync progress, errors, busy state and the application result the same way as before.